In GZGroupPage, several local variables and parameters carry misleading or inconsistent names. A local is prefixed like a member field, an action code is called msg_code, and startMessageActivity takes cclass, sTitle and sContext, where sContext reads like an Android Context but actually holds message text. Readers misread these methods. The names should say what the values are, with no change in behavior.

In isScreenUnlocked, the KeyguardManager local is named mKeyguardManager, which by Android convention suggests a field. I'll call it keyguardManager. handleAction switches on an int named msg_code, but the doc and the switch treat it as an action code (only 80 does anything), so action fits better. In startMessageActivity, the parameter cclass is the target activity class, so activityClass. sTitle becomes title. The worst one is sContext: it is a String put into the bundle under "context", and in an Activity it is easily confused with android.content.Context. It is the message body, so content. iType keeps its name because I'm not sure what the types mean.

Only identifiers change. The bundle keys stay "title", "context" and "iType", because whatever activity reads these extras probably looks them up by those exact strings. Renaming "context" too might be tempting, but that would be a behavior change, not a rename. Parameter names are not part of Java call sites, so callers compile unchanged. The trackEvent(87) call, the case 80 handling and the swallowed dialog exception all stay as they are. No new test is needed beyond checking that the extras still arrive under the same keys.